A list line that ends in "#" with nothing after it, such as "Owl#", means a word with an empty answer. Opening such a file, or selecting that entry in the editor, should work and show an empty answer instead of failing.

Every place that parses a list line, including the three spots in Match and the selection handler in Editor, checks `contains("#")` and then calls `split("#")` and reads `parts[1]`. Java's `split` without a limit drops trailing empty strings, so "Owl#" comes back as a single element. Reading index 1 then throws, which probably breaks opening the file and selecting the entry in Editor. Passing a limit of -1 keeps the trailing empty element, so `parts[1]` is "" and the word keeps its empty answer. I prefer this over adding a length check or a `substring`/`indexOf` rewrite because it is the smallest change, it keeps every call site alike, and an empty answer then behaves like any other answer.

A leading "#" already gave an empty first element, so that case stays as it is. If a line has more than one "#", the extra parts are still ignored; the Editor comment says this is not expected because a typed "#" is escaped to "\h". All four split sites need the same change. The tests should open a file that contains "Owl#", check that the raw line appears in `loaded_txt`, and check that selecting an "8#" row in the editor shows "8" and an empty answer.